In this Robolectric test file, the tormelin commonlib imports (AppConfig, ResourceUtil, LocaleUtil) sit in a separate block after the JUnit and Robolectric imports. That breaks the ordering the newer screen tests use. Regroup them so the imports read the same way across tests.

The test class imports the Android widget and RecyclerView classes first. Then come org.junit and org.robolectric. Only after those, in their own block, come com.tormelin.commonlib.common.AppConfig, ResourceUtil and com.tormelin.commonlib.utils.LocaleUtil. The new cover image test orders its imports differently. It puts com.tormelin after the android imports and before the org.junit and org.robolectric group, then the R and StubServer imports. This file should follow that pattern too, so a formatter or reviewer isn't thrown off by two different styles.

The fix is only to move the three commonlib imports into their own block between androidx.recyclerview and org.junit. Every import stays, and nothing about behaviour changes. I leave reader.changdu.com.reader.R and server.StubServer where they are. No new test is needed. Compiling and re-running the existing tests in this class is enough to confirm nothing moved except import order.